The example walkthrough prints section headers that start with opaque codes such as "N1", "N6", "S4" and "S1". The test methods in the TopOn MC mediation adapter test are named the same way, with prefixes like v1 through v9. These codes mean nothing to someone reading the output or the test names. They also fall out of order: the splash section prints S4 before S1, S2 and S3, and S1 appears twice. The labels should describe only what each step does, so the output and test names read plainly without a numbering scheme.

The example class prints a header before each step: the BidMachine native, banner, interstitial and rewarded flows, the IronSource interstitial and rewarded loops, the Vungle formats, and the splash walkthrough. Each header carries a code after the "==" marker. BidMachine uses N1 to N5, IronSource N6 to N8, Vungle N9 to N12, and splash uses S-codes. Even the "isAdReady before load" line begins with "S2". The remaining text of each header already names the network and format, so the code adds nothing for a reader.

The codes also mislead. In splash(), the first header is "S4 splash scenario and extras", and S1, S2 and S3 follow it. "S1" is reused for the second load, and "S2" appears both on the pre-load readiness line and on the readiness header. Anyone trying to map these to an outside checklist would be confused. The simplest fix is to delete the codes rather than renumber them. Renumbering would reintroduce the same drift the next time a step is added or moved.

I will strip only the code token and leave every other word of each message as it is. The "==" marker stays because it separates sections in the printed output. Dynamic parts stay unchanged as well: the server extra maps, the IronSource "payload path" and "demand-only path" suffix, and the Vungle banner class choice between VungleBannerAd and VungleBannerViewAd. The "isAdReady before load" line is a plain value line, not a header, so it simply loses its "S2 " prefix and gains no "==".

I will not touch the control flow, the idle durations, the listener wiring, or the calls to heard(), showNative() and destory(). This is purely a text change. The splash header still says the fetch timeout is 500 ms and the fill arrives after 1 s. I keep that wording because it describes behaviour and is not part of the numbering.

The same numbering exists in TopOnMCMediationAdapterTest, where the test methods are named v1InitSucceedsOnceAndFailsWithoutKey through v9DebuggerReachesSdkAndDestroyReleasesNativeAndBanner. I will drop the v-prefix and lower-case the first letter of the remaining name, for example rewardedLoadsAndShowsWithReward and appOpenLoadsThroughSplashAndNeedsContainer. The fixture ids passed to the loaders, such as "r2", "i3", "b4", "o5", "n6", "r8" and "n9", still contain digits. Those are data values, not labels, so I leave them alone.

Other files probably use the same scheme. I still need to search for expected-output files or test assertions that match these exact header strings, because any such check would break once the prefixes disappear. It is also worth checking that no other test name collides with a de-prefixed name in the same class. No behaviour changes, so no new test is needed. The existing tests should still pass under their new names. If any harness compares the example's printed output, it should be updated to match the plain headers and then re-run to confirm nothing else in the output shifted.